The conversion screen's rating dialog still refers to the old click-listener class names, ClickActionListener and DialogDismissListener. Those classes are being consolidated and renamed across the app, so this screen has to point at the new names. That keeps the build compiling, and the cancel and submit buttons need to keep behaving exactly as they do today.

In StateObserver, the rating dialog is built from RatingDialogBinding. Its btnCancel gets a ClickActionListener with kind 2, holding convertFragment and the dialog. Its btnSubmit gets a DialogDismissListener with kind 1, holding the dialog. Elsewhere the same shared helpers are being renamed. FileListAdapter moves from ClickActionListener to ClickHandler for its row tap (kind 0) and share tap (kind 1). The paper-size cancel button moves to unnamed.DialogClickAction with kind 0. So this file has to follow the rename or it stops compiling.

I'll swap only the class names and the unnamed import, and keep the same constructor arguments and kind numbers. Those numbers probably select the branch inside each class, so changing them would change behaviour. DialogClickAction now carries both kind 0 (paper-size cancel) and kind 1 (rating submit). I still need to check that its kind 1 branch dismisses the dialog just as DialogDismissListener did.

A test should check that submit and cancel on the rating dialog still act as before.